The ender item classes spend four or more lines on trivial bodies: constructors that only call super, type getters and the creative-tab fill. They should be compacted into a consistent one-line style while behaviour stays exactly the same, and the bag and pouch behaviour should be pinned by tests.

ItemEnderPouch extends ItemEnderBag and overrides three things. Its constructor only calls super. getType returns Type.POUCH, which the inherited capability code uses to pick "ender_pouch" instead of "ender_bag". Its creative-tab fill, func_150895_a, adds one plain pouch stack when func_194125_a accepts the group. None of this needs changing. Each body is a single statement, so I'll put each method on one line, matching how ItemEnderBag and ItemBlockEnderChest are being tidied. I'm leaving the logic alone on purpose.

I keep the pouch's own creative-tab override rather than dropping it. The pouch should list a single blank stack, not one stack per entry in StackHelper.BASE_CODES like the chest item. Tests should check two things. The pouch still reports POUCH and is still found by the open-pouch key, including a worn pouch taking priority over a carried one. A linked bag still opens its chest's inventory.